The LoginResponse serializer in app.network is hard to read and maintain. It implements and calls types and methods with unclear short names such as qi.z_2, oi.g_2, pi.c_2, a, b, c, d and x, so nobody can tell at a glance what contract it fulfils or what each call does. The sibling serializers in the same package are getting the same treatment. The wanted result is a serializer that reads in terms of the kotlinx.serialization API it actually uses. Its behaviour stays the same: the serial name, the single required "user" element, and the decode and encode results.

Right now LoginResponseSerializer implements qi.z_2 and keeps a static oi.g_2 descriptor. Its static block builds a qi.w0_2 named "com.ixsator.hams.data.network.LoginResponse" with room for one element, and calls l("user", false) on it. To decode, a(pi.c_2) opens a composite with decoder.a and loops on input.B. An index of -1 stops the loop, 0 reads a UserDto through input.x with UserDtoSerializer.INSTANCE and sets bit 0 of seen, and any other index throws mi.j_2. It then closes the composite with input.c and returns new LoginResponse(seen, user, null). b() returns the child serializer array, d() returns the descriptor, and c(pi.d_2, Object) encodes through LoginResponse.write$Self between encoder.a and output.c. The logic is sound. The trouble is that none of the names say what they are.

The usage gives the mapping away. The constructor arguments and the l(name, optional) calls match PluginGeneratedSerialDescriptor and addElement. B, x and c on the decoder side match decodeElementIndex, decodeSerializableElement and endStructure. The exception built from an index is UnknownFieldException. The four overrides line up with GeneratedSerializer's deserialize, childSerializers, getDescriptor and serialize. So I will use the real kotlinx.serialization types and method names, with explicit imports for KSerializer, UnknownFieldException, SerialDescriptor, the Composite and plain Decoder and Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Adding comments beside the old names would be the smaller edit, but every reader would still have to translate on each line. The companion serializers, WhisperContactDtoSerializer, WhisperViewerDtoSerializer and MeResponseSerializer, move to the same names at the same time, so the package ends up consistent.

The behaviour has to stay exactly the same. The element count stays at one and the "user" flag stays false. Only index 0 is accepted, any other non -1 index still throws, and seen is still handed to the constructor unchanged. The third constructor argument stays null. If "user" never arrives, bit 0 stays clear, and what happens next is up to the LoginResponse constructor, which I don't touch. Intrinsics.checkNotNullParameter on the value stays in serialize.

Renaming d() to getDescriptor() is the riskiest step. The bodies of deserialize and serialize both fetch the descriptor through this.d(), and so might other code in the project. Every such caller has to follow the rename, so I need to search for leftover d() calls before this builds. The same applies to anything that calls a, b or c on this serializer by the old names. LoginResponse.write$Self has to accept a CompositeEncoder and a SerialDescriptor, and probably changes alongside. UserDtoSerializer has to satisfy KSerializer so it can go in the childSerializers array and be passed to decodeSerializableElement.

A test should round-trip a LoginResponse with a populated user through a JSON format and check that the result matches the input. It should assert that getDescriptor().getSerialName() equals the LoginResponse name above and that the descriptor has exactly one element, "user", which is not optional. It should also feed a body with no "user" key and check that decoding does not succeed silently. If a decoder can be driven to return an unexpected index, the test should check that this raises UnknownFieldException.